DeviceInfo still serializes itself through an older JSON writer API (JsonStreamWriter with its type-specific value methods) and reads build details through accessors that the build-info class will no longer offer under those names. The rest of the code is moving to the com.bugsnag.android JsonStream/Streamable contract and to getter-style accessors on DeviceBuildInfo. The goal is for DeviceInfo to plug into that contract, keep emitting the same device fields with the same key names and values, and build cleanly against the updated build-info accessors. Otherwise device metadata drops out of error reports or the module no longer compiles.

Right now DeviceInfo implements JsonStreamWriter.Writable. Its toStream and writeFields take a JsonStreamWriter. writeFields writes each field through a typed method: objectValue for the identifiers array and runtimeVersions, booleanValue for jailbroken, stringValue for the string fields, and numberValue for totalMemory, which needs an awkward cast to JsonValueWriter. The constructor fills manufacturer, model and osVersion from buildInfo.manufacturer(), model() and osVersion(). Other code is moving to a single JsonStream type whose name(...) is followed by an overloaded value(...). The related array builders are also being renamed to getLength and ArrayBuilder-style methods. So this class now targets an interface and accessors that are going away.

The fix is to implement JsonStream.Streamable and import it together with DeviceBuildInfo from com.bugsnag.android. Both method signatures change to take a JsonStream. Every typed call becomes value(...). I keep the (Number) cast on totalMemory so overload resolution picks the numeric form rather than an object or string form, and the JsonValueWriter cast goes away. Keeping per-type methods through some adapter is another option, but it would keep two writer abstractions alive for a single class. The overloaded API is what the rest of the code is converging on. The constructor switches to getManufacturer(), getModel() and getOsVersion(). I'll confirm that DeviceBuildInfo exposes those exact names.

Edge cases sit in overload selection. jailbroken is a boxed Boolean, identifiers is a String[], and runtimeVersions is a stringified map. I need to check that JsonStream.value has overloads accepting each of these and that each handles null the way the old methods did, by writing a JSON null rather than throwing or dropping the key. The key computed from decode(...) for deviceId stays as it is. So do the parameter null checks, the counterA/counterB updates, and the literal keys, including the empty-string key for identifiers. Anything that calls toStream or writeFields with a JsonStreamWriter, or that stores DeviceInfo as a Writable, probably also needs to move to the new types. I still need to search for those call sites.

A test should serialize a populated DeviceInfo through a JsonStream and assert the exact output. It should check that each key is present with the right JSON type: a boolean for jailbroken, a number for totalMemory, an array for identifiers, and an object for runtimeVersions. A second case with null fields should show they serialize as null. A constructor test should check that manufacturer, model and osVersion come from the DeviceBuildInfo getters and that osName is "android".